The voucher book screen, and the other voucher screens beside it, refer to Gson, ViewPump, RecyclerView and AndroidX helpers by short, unclear names such as `l_2`, `ViewPump.a_2`, `RecyclerView.g_2` and `e.i.f.a_2.a`. These names do not match the public APIs of those libraries. The code is hard to read and probably does not build against the published libraries.

I want these screens to use the libraries' documented classes and methods. The behaviour must stay exactly the same:

- the font setup is unchanged
- the API call 71 handling is unchanged
- with no "data" in the response, the user is still sent to the promo product list
- the PAKAI/BATALKAN button colours are unchanged

Today the activity types its API responses as `Response<l_2>` and `Call<l_2>`. It checks for the data field with `d("data")` and reads it with `a("data")`. It parses the voucher list through the formatter's `a(...)` with an anonymous subclass of `g.f.f.v.a_2` to capture the generic list type. The font interceptor is set up through `ViewPump.e()`, `a(...)` on the builder, and `ViewPump.b(...)`, and the base context is wrapped with `ViewPumpContextWrapper.a`. The list adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.b0`, and button colours come from `e.i.f.a_2.a(activity, colorRes)`. None of these names say what they are, and they do not line up with the APIs of the libraries the project depends on.

The fix is to map each one onto the documented API it clearly plays the role of:
- `l_2` becomes Gson's `JsonObject`. `d` becomes `has`, and `a` on the body becomes `get`.
- The formatter's `a` becomes `fromJson`, and the anonymous type helper becomes `TypeToken`.
- The ViewPump calls become `builder()`, `addInterceptor`, `build()`, `init`, and `ViewPumpContextWrapper.wrap`.
- The RecyclerView bases become `Adapter` and `ViewHolder`.
- The colour lookup becomes `ContextCompat.getColor`.

Each replacement takes the same arguments in the same order. The logic around them does not move: the `i == 71` branches, the early return into `toProductPromo()`, the font path "fonts/gotham-regular.otf" with `R.attr.fontPath`, and the `colorPrimary`/`colorPrimaryRed` choices all stay as they are.

I could add an import for `ContextCompat` the way I do for `JsonObject` and `TypeToken`. Writing the fully qualified `androidx.core.content.ContextCompat` at the few call sites also works and keeps the import block focused on the Gson types, so I go with that. Either choice compiles the same. What matters is dropping the `e.i.f.a_2` reference and the `g.f.f.l_2` import entirely, so nothing unclear is left in the file.

The tricky part is that `doOnApiCallSuccess` and `getCall` are overrides. Their signatures must match `ApiSupportedActivity` exactly, or the `@Override` annotations fail. That base class, and the API service whose calls `getCall` returns, probably need the same switch to `JsonObject`; they still need a look. The sibling screens need the same treatment or they break once the base class changes:
- VoucherBookNewActivity also reads "count" and "voucher_title".
- VoucherBookDetailActivity also loads its image through Glide with disk caching disabled.
- VoucherOutletListActivity implements the search query listener and gets its search view through `MenuItemCompat`.

I will convert them together.

On edge cases, the semantics of the lookups I swap in must match what the current calls do. `has("data")` must be true exactly when the old check was, so the promo fallback fires in the same situations. `get("data")` must hand `fromJson` the same element, with the same `List<VoucherOnBook>` target type. The adapter's behaviour depends on `sharedPreferences` and the `buttonMainSelected` field, and none of that changes. Only the base class names change, so `onCreateViewHolder` and binding keep working as long as the new bases expose the same overridable methods.

For verification, a clean build is the first check, since the whole point is that these names resolve. Beyond that, a test should pin down the following:
- a response to call 71 without "data" opens the promo product list and shows no book
- a response with a voucher array fills the list
- tapping PAKAI switches the button to BATALKAN in `colorPrimaryRed`
- tapping it again reverts it to PAKAI in `colorPrimary`
- tapping a different row resets the previously selected button
- the Gotham font is still applied to the screen's text